Several list activities — OperaMoreActivity, SearchListActivity, HotCommendActivity, OrderedSongActivity, PrivateListActivity and probably others — each keep a field holding the currently selected row view, and the field's name is misspelled as m_vSongSeleted. The typo makes the field hard to search for and is likely to be copied into new code or misremembered when someone writes against it. The field should be spelled correctly everywhere it appears. It is a pure naming cleanup: how row selection, showing the action buttons and restoring focus work should stay exactly the same.

In OperaMoreActivity the field m_vSongSeleted holds the row view that last got the selection. When another row is selected, the item-selected listener hides the sing and store buttons (hot_commend_item_sing_ibtn, hot_commend_item_store_ibtn) on the old row, comparing views by hashCode. It then stores the new view, shows its buttons and, only if the store button exists, moves focus to the song-name Button. The sibling activities follow the same pattern. OrderedSongActivity uses btnDelete, btnStore and btnFirst instead. Some of the activities also have focus-change listeners that hand focus back to the saved row. The only thing wrong is the spelling of the field.

I'm renaming it to m_vSongSelected with an identifier rename, not a text search-and-replace, so that every reference is updated and the comments next to it stay as they are. I'm not pulling the copied selection logic into a shared helper, even though the duplication invites it. That would change behaviour-carrying code, and the activities differ: OrderedSongActivity checks !v.isInLayout() in its focus listener and uses different button ids. The field is package-private rather than private, so something else in the package could still read it by the old name. I need to look for other accesses before I call the rename complete, and that includes layouts or reflection that use the name as a string, which the compiler would not catch. Each activity declares its own field, so each file is renamed on its own.

Behaviour has to be identical, so no new test is needed beyond a clean build. A build failure would expose any direct code reference I missed, though not one that uses the name as a string. If there are existing UI tests, they should still show that only the selected row has its buttons visible, and that focus returns to the last selected row when the list regains focus.